The current user is looked up through several different UserInfoManager accessors across the app, and callers disagree on which one to use. In CommentDiggShareView, the ownership check for the item menu should use the consolidated current-user accessor. removeUser should also be reachable by tests within its package.

Today the ownership check in CommentDiggShareView compares the item's user uid against UserInfoManager.getInstance().getCurrentAccount().getUser().uid. A matching uid gets "修改权限" and "删除"; any other uid gets report, shield and block. Other call sites reach the same person through getUser(), getCurrentUserInfo() and getCurrentAccount(). The manager is being consolidated on getCurrentUser(), so I switch this call to getCurrentUser().getUser().uid and keep the chain shape. The menu logic stays the same, and the existing comment still says a logged-in account with a user is required. Whether getCurrentUser() can return null when nobody is logged in still needs a check, because the old path would also have thrown in that case.

I also relax removeUser from private to package-private so a test in the same package can call it directly. Its documented behaviour is what the test should pin down: with duplicate uids it removes only the first matching user, and a null list or an id with no match leaves everything unchanged. A separate test can confirm that the own-item menu appears when the uids match.